The composable lambda class that restarts either the animated-content call (kind 0) or the card list (kind 1) is typed against unclear base classes and function interfaces. It also returns an equally unclear unit value. Neighbouring lambda classes in the UI and navigation code are moving to Kotlin's standard function types and the Compose `Composer`, and this class must match them. Once it does, it can be passed and invoked as an ordinary two-argument function, and it can hand correctly typed callbacks to the composables it calls. Its behaviour stays the same: which callee runs and which flags it forwards.

Today `ComposableLambdaImpl` extends `R8.l_2`, implements `Q8.n_2`, and passes arity 2 to its superclass. Its constructors fix `kind` at 0, 1 and 2 and store the arguments in untyped `Object` slots. `render(N.n_2, int)` switches on `kind`. Case 0 calls `Brush.animatedContent` and case 1 calls `CardListKt.CardList`. Any other kind falls through to `IncidentStatusContent`, as the class comment says. The entry point is `f(Object, Object)`, which casts the composer to `N.n_2`, unboxes the int, and returns `E8.z_2.a`.

What these short names stand for is unclear. The sibling classes `OnboardingComposable`, `ContentLambda` and `ContentLambda2` are switching to `kotlin.jvm.internal.Lambda`, the `FunctionN` interfaces, `Composer` and `Unit.INSTANCE`. This class sits between callers that build it and composables that receive its stored callbacks, so it has to switch too. The sibling constructors suggest a mapping by arity. `Q8.k_2` becomes `Function1`, `Q8.n_2` becomes `Function2`, `Q8.o_2` becomes `Function3` and `Q8.p_2` becomes `Function4`. `N.n_2` becomes `Composer`, and `E8.z_2.a` becomes `Unit.INSTANCE`.

I'll keep the class's shape: the same `Object` fields, the same `kind` switch, and the same arity passed to `super(2)`. I'll only retype the constructor parameters, the casts in `render`, and the composer parameter. Because `Function2` declares `invoke`, the override `f` has to be renamed to `invoke`, or the class won't satisfy the interface. I could instead keep the old interfaces and add a thin adapter that implements `Function2`. That would leave two parallel function hierarchies and an extra allocation on every recomposition, and it would be out of step with the siblings, so I won't.

The trickiest spot is kind 0's crossed storage. `second` holds `contentKey` and `third` holds `transitionSpec`, and `render` passes `third` then `second` to `animatedContent`. Both were `Q8.k_2` and are now both `Function1`, so the compiler and the casts cannot catch a swap. I have to keep that ordering exactly. The `N.t_2.m(this.changedFlags | 1)` forwarding and the untouched `changedFlags2` must also stay as they are. `Z.r_2`, `Z.e_2` and `t0_2` remain as they are for now. The constructor parameters are typed, so any caller still handing old-style callbacks into these slots would fail at compile time rather than with a `ClassCastException`. That makes updating every construction site important.

Outside this class, `Brush.animatedContent` and `CardListKt.CardList` probably need matching signatures that take `Function1`/`Function3`/`Function4` and a `Composer`. The default branch's call into `IncidentStatusContent` also now receives a `Composer`, so its signature needs a look. Every site that constructs `ComposableLambdaImpl`, or that invokes it through the old `f`, has to move to the new types and to `invoke`.

A test should invoke the lambda through `Function2.invoke` with a composer and a boxed integer, and check that it returns `Unit.INSTANCE`. For kind 0 it should check three things: the stored `third` arrives as `transitionSpec`, `second` arrives as `contentKey`, and the forwarded changed value comes from `changedFlags | 1` while `changedFlags2` passes through unchanged. For kind 1 it should check that list state, modifier, set and the three callbacks reach `CardList` in order.